The savings expand product-choose fragment uses a binding class named SavingsExpandBinding2. That name says nothing about which layout it inflates, and other screens have the same problem. Bindings should carry names that match their layouts, so that code is easier to read and maintain, and so a reader can find the screen behind a binding without tracing resource ids.

Right now SavingsExpandableAccountPrdChooseFragment keeps a lateinit binding typed as SavingsExpandBinding2. In onCreateView it inflates that binding from the container's context. It then sets viewModel, fragment and lifecycleOwner inside an apply block. The binding class for this screen is FragmentSavingsExpandPrdChooseBinding. It inflates R.layout.fragment_savings_expand_prd_choose and exposes the viewModel and fragment fields plus the pickers, inputs and confirm button. Its name follows the layout, so I point the import, the field type and the inflate call at it. Nothing else in the fragment needs to change, because the setup block uses the same members.

This is a sweep, not a one-off. Other fragments, an activity and a recycler adapter move from numbered binding names to layout-named ones in the same way. I keep each call site as it is and only swap the type, which keeps risk low. Beyond checking that the project still compiles, a test should confirm that the fragment inflates the right layout and that onViewCreated can still reach the pickers through the binding.